The response classes (ListResponse, ObjectResponse, Result) now expose their success check and failure text under new accessor names. The callers across the app still use the old names. The order screen and the other activities and fragments need to compile against the new API again. Success, failure and error reporting should behave exactly as before: the same error text should reach the network error path.

In this order activity's network callback, every branch casts the result to ListResponse and branches on isSucceed(). That holds for the order load, the paid and free submissions, and the default bank-account branch. On failure, each branch builds a BaseError from getError() and passes it to onNetworkError. The default branch then also calls setViewState(2). The response types have moved to isSuccess() and getMessage(), so these calls break. I could add deprecated aliases on the response classes to keep the old names alive. But that leaves two spellings for the same thing. The change to the response types goes with renaming every caller, so I'm doing a mechanical rename here and in the sibling screens: InvestModifyActivity, RegisterConfirmActivity, HomeFragment, CountryApplyActivity, CostOrderDetailActivity, BidsActivity, VipOrderDetailActivity, ProfileActivity, DemandEditActivity and both contract web views.

I should check that getMessage() returns the same server error text that getError() used to, and is not some generic status string. Otherwise the BaseError text users see would change. Nothing else should change. That includes the orderInfoLoaded/cbaLoaded gating, the profile merge, the launch of MainCalcActivity, the sendEvent calls and the setViewState(2) after a bank-info failure. Any caller still using the old names will fail to compile, so a full build is the check for missed sites. A test should pin down two things. A failed response should route its message into onNetworkError, and a successful one should still merge the profile and finish.